CLinearLayout always runs a second adaptation pass over the start and end margins of any margin-capable layout params, even when no relative margins were set. That pass should only happen when start or end margins are actually in use, so plain left/right margins are not disturbed.

Right now, once the params have been adapted and set, a separate block checks only that lp is a MarginLayoutParams. It then reads getMarginStart and getMarginEnd from getLayoutParams, runs them through Displays.getAdaptValue, and writes them back with setMarginStart and setMarginEnd. Calling those setters probably marks the params as margin-relative even when the view only had left and right margins. On layout resolution the start/end values could then take over from the already adapted left and right values, so margins may shift or get scaled a second time.

I'll keep the pass but guard it with isMarginRelative() on lp, so it runs only when start or end margins were really set. I'd rather not remove the pass, since relative margins live apart from left/right and still need adapting. I'll also update the comment to say the pass is conditional. A test should check that a child with only left/right margins ends up with the same adapted values and stays non-relative, and that a child with start/end margins still gets them adapted.